The SyncStateStore dependency carries different, misleading parameter names in different classes. GeoLocator calls it `settings`, and RefreshPolicy calls it `clock`, though neither is a settings object or a clock. Readers misread what these classes depend on. The dependency should be named consistently and accurately everywhere it is passed in and used.

GeoLocator takes a SyncStateStore as a constructor parameter named `settings` and reaches through it to `database.dao.findByGeoHash`. RefreshPolicy takes the same type under the name `clock` and calls `getSettings()` and `getLastTime(priority)` on it. Both names hide that the value is the persisted sync-state store. In RefreshPolicy it is worse, because `clock` sits next to a lambda parameter that is actually called `settings`. I'll rename the parameter to `store` in both classes and update every use inside them. A purely private rename wouldn't be enough. MainApplication passes GeoLocator's arguments by name (`settings = settingsStore`), so that call site has to become `store = settingsStore`, or it won't compile.

RefreshPolicy is constructed positionally in MainApplication, so that call is unaffected. I still need to look for any other named-argument callers of either constructor, including in tests, and update them. Behaviour is unchanged. Existing tests for `shouldRefreshSettings`, `shouldRefresh` and the geohash lookup should pass untouched. Successful compilation is the real check here.